There is currently no way to ask which cosmic_biz version an environment (cluster) is running. Code that needs this, for example to decide whether a feature or upgrade step applies, has to dig through upgrade records by hand. Environments should expose the cosmic_biz version from their most recent successful upgrade, looked up by environment id. When no successful upgrade that covers cosmic_biz is on record, the answer should be "unknown" (null) rather than an error.

EnvironmentService today offers lookups such as resolving an environment id from its number through QueryServiceHelper, plus private field getters. Nothing there reports product versions. The version information does exist, though: each upgrade writes rows to mc_upgrade_status, and each row holds a statuslog JSON string. That JSON carries a stat, a pipe-separated productNumbers list and a parallel pipe-separated dstVersion list. So the version a cluster is on is the dstVersion entry at the position of cosmic_biz in the newest row that succeeded.

I plan to add a static helper that takes the envId. It queries only statuslog, filters on envid and orders by createtime descending, then walks the rows and returns the first match. I'm deriving the version from upgrade history rather than adding a stored field on the environment, because that would need a schema change plus something to keep it in sync. A row is skipped if its log is blank, if stat is not UpgradeStatus.SUCCESS, or if productNumbers is blank. It is also skipped if cosmic_biz is not in the product list, because a successful upgrade of other products says nothing about biz. I match against Constants.COSMIC_BIZ_NUMBER instead of a literal string. A blank dstVersion becomes an empty array, and the index must be below versions.length, so mismatched list lengths fall through instead of throwing. Splitting uses "\\|" because the separator is a regex metacharacter.

Tests should check several things: the newest successful row wins over older ones, failed rows are ignored, rows without cosmic_biz are ignored, a short dstVersion list gives null, and having no rows gives null. A malformed JSON log would still make JSON.parseObject throw, so that case is worth noting.